The posture list screen in `NewCreate` no longer builds against the rest of the app. It imports the pull-to-refresh types from unclear short packages and calls unreadable one-letter methods on the refresh layout. It also calls toast, network, image and navigation helpers by names the sibling screens no longer use. The screen should compile against the real refresh library and the project's current helpers, as the other refresh-based screens now do. Behaviour must stay the same: refresh, load-more, the "没有数据了" toast, the empty and error views, image loading, and opening the camera with the chosen posture.

Today `NewCreate` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `f.y.a.b.d.a` and `f.y.a.b.d.d`. It ends the spinners with `refreshLayout.l()` and `refreshLayout.M()`. Neighbouring screens like `SelectPostureFragment`, `HomeCorporationFragment` and `CorporationAllPeople` are moving to the `com.scwang.smart.refresh.layout` API. They map `l()` to `finishLoadMore()` and `M()` to `finishRefresh()`. I need the same mapping here. In the load-more branch, the single `l()` call becomes `finishLoadMore()`. In the result observer, which deliberately ends both spinners on every response, `l()` then `M()` becomes `finishLoadMore()` then `finishRefresh()`, kept in that order.

The helper calls drift the same way. The other screens call `ToastUtils.show2` and `NetworkUtils.isConnected`, so I switch `show` and `isNetworkAvailable` to those rather than keeping old aliases alive. I still need to look at whether `show2` differs from `show` beyond its name. The image cell calls `ImageLoader.loadImage` with `ImageUrlHelper.buildUrl`. Item clicks use `openActivityWithExtras`. I'm moving these to `loadUrlImageSized`, `getImageUrl` and `openActivity(CameraActivity.class, mBundle)`. Those names aren't used in the sibling snippets I'm matching, so I should check they exist with matching signatures: context, URL, view and the 600 by 600 size for the image, and class plus bundle for navigation. I'd rather call the project's current helpers than add shims for the old names, because shims would keep two vocabularies alive.

Nothing about control flow should change. Load-more still stops when `page` equals `postureList.getData().getPages()` and still reads `postureList`. A first page still replaces the list and later pages append. An empty response while connected shows the empty view only when `postures` is empty. The image height is still scaled from the posture's width and height against half the screen width. The camera bundle still carries `plate_pic`, `posture_width` and `posture_height`. Other files that use the old refresh types or helper names also need the same treatment, and that is happening across the project.

A test should cover these cases. It should compile the screen, then trigger load-more at the last page and check that only the load-more spinner ends and the toast appears. It should deliver a result and confirm both spinners stop. It should deliver an empty later page and check that existing items stay. It should tap an item and check that `CameraActivity` opens with the three extras.